Every place that reads the player police data capability wraps it in the same two steps. It takes an untyped lambda parameter, then either casts it to IPlayerPoliceData or assigns it to a local of that type. This happens in the handcuffs item and in the other items and packets. The pattern is noisy, repeated everywhere, and hides what type the capability actually gives back. The goal is for these call sites to use the capability value directly as police data, with the same behaviour as today, and with any imports they no longer need removed.

In HandcuffsItem, each use of targetPlayer or player getCapability(PlayerPoliceDataProvider.PLAYER_POLICE_DATA).ifPresent follows the same form. It receives a parameter named capability or playerCapability and immediately casts it to IPlayerPoliceData into a local named data or copData. This happens three times. The first checks whether the target is handcuffed. The second reads the officer's rank and cooldown. The third sets the cooldown expiry 30000 ms ahead. The casts add nothing because the capability token is presumably already typed to IPlayerPoliceData. Other call sites, such as PoliceBadgeItem and sendRadioSync, already assign the value with no cast at all, which supports that. I still need to confirm the declared type of PLAYER_POLICE_DATA before relying on it.

The fix is to rename each lambda parameter to the name the body already uses, data or copData, and drop the cast line. That leaves every body untouched. Once no cast remains, the IPlayerPoliceData import in this file is unused and should go. I prefer this over a helper that fetches typed data. A helper would change the call shape at every site, and the plain lambda already gives a typed value. The same edit applies to HandcuffKeyItem, BreathalyzerItem, MatraqueItem, PoliceBadgeItem, PoliceRadioItem, C2SSetStatusPacket and C2SRadioMessagePacket. In the radio sync code, the extra .map(cap -> (IPlayerPoliceData) cap) step goes too. I'll check whether PoliceBadgeItem still refers to IPlayerPoliceData somewhere else before I touch its import.

One edge case matters. The copData lambdas sit inside the outer data lambda, so renaming must not shadow or clash with the outer name. It doesn't, because the names stay distinct. Behaviour should be identical. A test for handcuffing would pin down three things: the target becomes handcuffed, the officer's cooldown expiry is set about 30 seconds ahead, and a target who is already handcuffed is left alone. Beyond that, compiling cleanly is the main check.